When a star's profile is opened from the chat record screen, it is launched with a bare, unexplained entry-type value. The profile page should be told clearly that it was opened from chat, so it can handle that origin correctly and the code reads plainly.

In RecordClickHandler, a star's profile opens in two places. One is showStar. The other is the chat-log item path, where findStarForChatLog returns a star that is non-null and online; otherwise showOutLineTip runs instead. Both calls pass new EnterType(0) to StarInfoActivity.start. The raw 0 says nothing about where the page was opened from. If EnterType's meaning for 0 ever changes, or 0 is not the chat value, StarInfoActivity may handle a chat entry as something else. I'll pass the named constant EnterType.PAGE_FROM_CHAT in both places.

I need to confirm that PAGE_FROM_CHAT exists in EnterType. I also need to check whether its value equals 0. If it does, behaviour stays the same and this is only a readability fix. If not, StarInfoActivity's handling of the enter type needs a look. The offline and null branch does not change. A test should check that both paths hand StarInfoActivity an EnterType carrying PAGE_FROM_CHAT.